The modifier-node code refers to the Compose base node class as `AccessibilityNode`. This name is misleading, because these nodes handle drawing, layout, focus and pointer input as well as accessibility. The code should use the real `androidx.compose.ui.Modifier.Node` type throughout, so that readers and the compiler agree on what the type is.

In `DelegatingNodeAttacher`, both `onAttach` and the setter that swaps `nodeHolder` keep a local `AccessibilityNode node` for the result of `delegatable.getNode()`. They then check `isAttached()` before adding the delegate. That local type has to match whatever `DelegatableNode.getNode()` returns. The provider interfaces such as `NodeProvider`, `SemanticsNodeProvider` and `FocusPropertiesNode` are moving their `getNode()` overrides to `androidx.compose.ui.Modifier.Node`. If the local kept the old name, it would need a cast, or it would stop compiling once the old name is gone.

I write the type fully qualified rather than adding an import. `Modifier.Node` is a nested type, and the qualified form matches the other Java files that change with this one. One Kotlin file instead keeps `AccessibilityNode` as an import alias of `Modifier.Node`, which avoids touching its body. Behaviour stays the same. The already-attached check and the clearing of the holder remain exactly as they are, so a node that is already attached is still not added again. The remaining places that use the old name still need a look. A test should confirm that attaching, detaching and replacing a delegate still skip nodes that are already attached.